The Launch harness can start only the application component. It has no way to bring up the behavior provider and show what it answers. As the provider moves onto a typed key/value store with a /call interface, I want a "provider" launch target. It should start the provider with the theme store holding the two built-in items, apply a mode, and print the stored selection and targets along with the answers to the main /call commands. That lets anyone see the provider's behaviour in a single run without writing a test.

Today Launch switches on a component name. It knows only "app", which prints the application class and the AppConfig context and userId. Every other name throws IllegalArgumentException. Nothing in Launch exercises BehaviorProvider2, so the provider's startup and its call surface can't be looked at quickly from the harness. I'll add a "provider" case that calls a new launchProvider method. The unknown-component fallback stays as it is.

The setup follows the start helper in BehaviorProviderTest. It registers theme items 1 and 2 as "energy" and enabled through Host.addThemeItem, then calls Host.startProvider. That way the printed state matches the state the test starts from. Next I call BehaviorProvider2.saveApply with target 6000, modeId 2 and wallpaperId 3, and print getSelectedWallpaperId, getSelectedMode and getAllTargets. Reusing the typed helpers means the output reflects the real URI scheme that BaseSettingsProvider parses, so I don't hand-build integer URIs. For the /call surface I query content://AUTH/call with the command as the selection and an optional JSON argument as the single selectionArg. The commands are wallpaper_info, set_target, get_current_state and prepare_apply_param.

There are edge cases. A command can carry no argument, so I pass null selectionArgs rather than an array holding null. I read column 0 after moveToFirst and close each cursor with try-with-resources. If a command returns a null cursor the run fails loudly, which is acceptable for a diagnostic launcher. Whether the harness also needs Host.install before startProvider, the way the test's setUp does, is something I still need to check. The assertions belong in BehaviorProviderTest. Here the goal is readable output.